The touch feedback helper used by the dialog's feedback option list is called `BusinessItem`. The name does not say what the class does, which makes callers like the option adapter hard to read. The class should have a descriptive name, with every call site updated and behaviour unchanged.

In `FeedbackOptionAdapter`, `bindTouchFeedbackTo` builds a new `BusinessItem(this, 0)` on every bind. It passes that object into the private `onTouchEvent(feedbackUtils, view, event)` helper from the touch listener it installs on `touchView`. The comment in `bindTouchFeedbackTo` already calls the object a feedback helper, and the local is named `feedbackUtils`. Only the type name `BusinessItem` fails to say it handles press feedback. I am renaming the class to `PressFeedbackHelper` in the `touchfeedback` package and keeping the constructor signature. That way the adapter only needs its import, the parameter type in `onTouchEvent`, and the constructor call changed.

I prefer a plain rename over a wrapper or a typealias. An alias would leave two names for one concept. The class definition and any other users in the project also have to be updated, so I will search for remaining references. Because nothing about behaviour changes, an existing touch-feedback test just needs to compile and pass. A fresh test would only confirm that pressing an option still produces the same feedback and consumption result.